The trace list screen has small readability problems. In the WeChat share branch, a local value is named mTrace, and the m prefix makes it look like a field of the activity. The page-loading flow stores its result in a temporary variable just to emit it on the next line. The "view trace" code casts the adapter item to Parcelable, with a comment to justify the cast. These should be tidied, as in the other screens being cleaned up, with no change to what the screen does.

In the share branch, the code takes the selected TraceBean from mAdapter.data[i] and holds it in a local called mTrace. It then loads Url.fileUrl plus its pic through Glide, scales the bitmap to 100 by 100, and hands both to ShareDialog. The m prefix usually marks a member, and mAdapter is likely one, so mTrace reads as if it were a field too. I'll rename it to trace in all three places it is used: the declaration, the Glide load and the ShareDialog call. This matches the other renames across the project, such as view1 to footView and arr to point.

In the flow for /fm/trace/page, `val data = parser.await()` followed by `emit(data)` becomes a single `emit(parser.await())`. The behaviour is the same: the catch block still shows "获取失败" and dismisses WaitDialog.

The riskier part is lookTrace. It passes `mAdapter.data[position] as Parcelable` to putExtra, with a comment saying the cast selects the Parcelable overload. If TraceBean implements Parcelable, and probably not also Serializable, overload resolution already picks the Parcelable overload, so the cast and the android.os.Parcelable import can go. If TraceBean also implemented Serializable, the call would become ambiguous and fail to compile. So I need to check TraceBean's declared supertypes before dropping the cast. LookTraceActivity reads the "data" extra, so a manual check that opening a trace still shows its details is the right test. It would also be worth checking that sharing still builds a ShareDialog with the scaled image.